The view binding class for the small RTC rating sub-layout can only wrap an already-inflated view through bind. It should offer the same inflate entry points as the other binding classes, so callers can create the layout and its binding in a single step.

Right now SubLayoutRtcRatingSmallBinding has a bind method that looks up the child views by ID. When a required view is missing, it throws a NullPointerException naming the resource. What it lacks is any way to inflate sub_layout_rtc_rating_small itself. Callers have to call inflate on a LayoutInflater themselves and then pass the result to bind. Toolbar, place holder, leave message and most of the other bindings are getting the same pair of inflate overloads, so I am giving this one the standard shape as well.

The single-argument overload delegates with a null parent and no attach. The three-argument overload always inflates with attachToParent set to false. That lets the parent supply layout params without attaching the view, and only then calls addView when asked. Either way bind runs last, so missing-ID checks still apply. If attachToParent is true and parent is null, addView will probably throw, so the caller must pass a parent in that case. I need the Nullable, ViewGroup and LayoutInflater imports. I should check whether R and NonNull are already imported. A test should inflate the layout with and without attaching and confirm that the root's parent is set correctly each time.